The row and navigation classes still call cryptic helpers, i_2 and f_2 from the m.p.c package, for null checks, equality and the default-arguments marker. Nobody can tell what i_2.a or i_2.e does without going looking. The weekday row view model should use the standard Kotlin runtime helpers instead, matching the sibling classes, so the code reads plainly. Equality, null-parameter checks and default-argument behaviour must stay exactly as they are.

Today WeeklyDayOffRowViewModel compares dayOfWeek in equals through i_2.a. The constructor rejects a null dayOfWeek through i_2.e with the name "dayOfWeek". The default-arguments constructor takes an m.p.c.f_2 marker and uses bit 2 of defaultsMask to force isChecked to false. The helpers behave like the Kotlin intrinsics, but their names hide that. The country row, the tutorial directions and the general limits args are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'm doing the same here for consistency. The swaps are i_2.a to Intrinsics.areEqual, i_2.e to Intrinsics.checkNotNullParameter, and f_2 to DefaultConstructorMarker in the synthetic constructor. I'll add imports for Intrinsics and DefaultConstructorMarker and drop the i_2 import. I could keep the m.p.c aliases and only rename them, but that would leave two vocabularies in the project.

The logic itself doesn't change. Equality still covers only dayOfWeek and isChecked, not the label. The mask test is still (defaultsMask & 2) != 0. Because the marker type in the constructor signature changes, any caller that passes an f_2 or a cast null has to move to DefaultConstructorMarker. I still need to search the project for those callers, and for whether i_2 and f_2 have any users left. A test should check that equal dayOfWeek and isChecked give equal rows, and that a null dayOfWeek throws. It should also check that mask 2 through the marker constructor yields isChecked false.